When a phone manager call fails, the error returned is usually GENERIC_ERROR or the wrong constant. The code the module reports should map to the EPhoneManagerReturnsSP constant carrying that code, with GENERIC_ERROR only for unknown codes, so callers can see the real failure.

PhoneManagerReturnCodes.fromOrdinal loops over EPhoneManagerReturnsSP.values() and returns the constant whose ordinal() equals the given int, or GENERIC_ERROR when none matches. The int it gets is probably the module's error code, the value each constant exposes through getCod(), not its position in the enum. Error codes are often negative or sparse, so comparing against declaration order either misses everything or lands on an unrelated constant. Matching on getCod() fixes that while keeping the same loop and the same GENERIC_ERROR fallback. I keep the method name fromOrdinal, even though it is now misleading, so no caller has to change. I only rewrite its doc comment to say the match is on the code.

The same ordinal lookup sits in the Ped, CommManager (which uses getCode), Picc, Mag, Icc and Network resolvers, and they get the same fix. Callers that pass a real ordinal() back in probably need a look. A test should pin down that each constant's getCod() round-trips to that constant. It should also pin down that a code matching no constant, including ordinals that happen not to be codes, yields GENERIC_ERROR.